The legacy games fragment, JsonGamesFragmentOLDER, still casts the result of every `findViewById` call explicitly, for example `(TextView)` and `(Button)`. Since the generic view lookup came in, those casts are redundant. They raise redundant-cast warnings in the IDE and lint, add noise, and do not match the cleanup being made across the project's adapter and games fragment. I want this fragment to compile without those warnings while it behaves exactly as before: the retry button, the title header and the league-name header must be found and updated just as they are today.

The fragment looks up several views by ID. It finds `retry_button` when it sets up the click listener, and it finds `titulo_tope` and `liga_tope` each time it refreshes the games list, clears it in the empty/error branch, or applies a poll result. At every one of these sites the result is cast to `Button` or `TextView`. The project already compiles against the generic `<T extends View> T findViewById(int)`. I can tell because the adapter already assigns `CardView card = itemView.findViewById(R.id.card_view)` with no cast, so these casts do nothing except trigger redundant-cast warnings.

The fix is to drop the cast and let the declared type of each local, `Button retryButton`, `TextView tope` or `TextView liga`, drive type inference. I am not changing the locals to `View` or reworking the lookups into fields. That would touch behaviour and is out of scope. The existing comment says the local `retryButton` shadows a field of the same name. That stays true, and I leave it alone. The same cleanup goes into the adapter's `ViewHolder` constructor and into `JsonGamesFragment`, where casting `optString` to `String` is equally redundant. I am making the change across those files together so the warning category disappears consistently.

Inference only works when the call has a target type. Every site in this file assigns straight into a typed local, so that holds. A chained call such as `findViewById(...).setText(...)` would no longer compile without the cast, but none of these sites is written that way. Runtime behaviour is effectively the same. The compiler still inserts a checkcast at the assignment, so a layout where one of these IDs pointed at the wrong widget type would still fail with a `ClassCastException`, just as before. Null results from a missing ID behave identically too.

A test should pin down that the fragment still builds and that lint no longer reports redundant casts here. It should also check the observable results. After a successful load, `liga_tope` shows `LIGA_NAME`. In the empty/error branch, both `titulo_tope` and `liga_tope` are cleared to empty text. Tapping the retry button still triggers its listener.